The launcher consent test sets the app channel to a real store vendor's name, "xiaomi", and expects that name to come back in the privacy page intent. The test should use a neutral placeholder channel. That keeps it free of a specific store brand while still checking that the channel is passed through.

In linksOpenTheirPagesAndDeclineClosesTheApp the test assigns App.viterbi_app_channel = "xiaomi". It starts LauncherActivity, opens the consent dialog and clicks the privacy link. It then checks that the resulting intent carries "xiaomi" as its channelType extra. The only point of the value is to show that whatever channel is configured gets forwarded unchanged. So a vendor name adds nothing, and it ties the test to one specific store for no reason.

I'll swap it for a neutral placeholder, "store_b", in both the assignment and the channelType assertion. The two must stay identical or the test breaks. Nothing else needs to change: the type, company name and app name assertions stay as they are. Production code may branch on particular channel strings, so I should check that "store_b" doesn't take a different path in LauncherActivity than "xiaomi" did. If it does, the test would stop covering the same behaviour.